The ByteSync startup task no longer builds against the reworked app info provider and AppLog data listener contract, in which the device and install ids may arrive as null. Sync must still start once AppLog reports those ids, and again on every later change.

Today `ByteSyncInitTask` reads the provider through Java-style getters: `getAid()`, `isDebug()` and `getApplication()`. It also overrides `onDataReceive(deviceId: String, iid: String)` with non-null parameters. The provider now exposes these values as Kotlin properties (`aid`, `isDebug`, `application`). `AppLogDataListener` now declares both ids as `String?`, so the old override no longer matches and the getter calls fail to build. The fix is to switch to property access and widen the override to nullable parameters. The ids still go straight to `SyncSDK.start`. I still need to check that `SyncSDK.start` accepts nullable arguments; it probably does as a Java API.

The same contract change hits other listeners. `ApmStart` needs the nullable override and `arrayOf<Any?>` for `PatchProxy`. `WsChannelInitTask` needs the same override change. It also needs `updateVersionCode!!` there, since the provider now yields a nullable value. A Robolectric test should run both `WsChannelInitTask` and `ByteSyncInitTask` and check that two data listeners are registered. It should then fire `onDataReceive("did", "iid")` on each listener. After that, the test should check that channel 7 has a message receiver and is not connected, and that exactly one status listener is registered with the sync service.